When the speed camera list update fails partway through, the app still acts as if it succeeded. The import is rolled back, but the last-update date is saved anyway and the finish step reports however many rows were read before the error, so the user sees a count of cameras that were never stored and the failure looks like a fresh update. The download stream is also left open when an import row fails. A failed import should leave the previous update date alone, report that nothing was imported, still close the dialog, and always release the stream.

Stage 0 of SpeedcamUpdateTask opens the list URL, wraps the stream in a BufferedReader and imports every row into SpeedCamDatabase inside one transaction. It only marks that transaction successful when the loop ends without cancellation, so any exception rolls the import back. The catch block just logs the error, and stage 0 then always posts a new task with kind 1. The default branch dismisses the dialog, writes speedcamUpdateDate with the current time, and passes host.step to UiRunnable. So after a failure the date moves forward and host.step still holds the count of rows handled before the exception, which no longer exist in the database. On top of that, bufferedReader.close() is only reached on the normal path, so an exception leaves the stream open.

For the stream, I add the existing bufferedReader to the try-with-resources header, next to the database. It is effectively final, so I can name it there directly. That closes it on success, on cancellation and on a failed row, and because it is declared before the database, it is still closed if the SpeedCamDatabase constructor throws. A hand-written finally block would also work, but it is noisier and lets a close failure replace the original exception instead of recording it as suppressed. Once that is in place, the explicit close inside the block goes away.

For the outcome, the finishing task already branches on kind, and everything other than 0 lands in the default branch. So I let stage 0 choose the kind it posts: 1 by default, 2 from the catch. The default branch then writes the date only when kind is 1. The dismissal and the UiRunnable hand-off stay shared by both kinds. That keeps the existing promise that the dialog is always dismissed, without adding a field or a second finishing class. In the catch I also reset host.step to 0, since the rollback means no row was imported. The class comment and the comment about when the date is written need updating to match.

On edge cases, a failure before the reader exists, such as the connection itself failing, also goes through the catch, so it gets kind 2 and step 0. A cancelled import still posts kind 1 and so still writes the date. I leave that path untouched here, but it deserves its own look, because the transaction is not committed in that case either. What UiRunnable and the About screen show when they get a step of 0 probably needs checking in the other files, since About reads the date and counts the stored cameras on its own.

A test should force an exception mid-import and check four things: speedcamUpdateDate keeps its old value, the step handed on is 0, the dialog is dismissed, and the reader is closed. A successful run should still write the date and report the real count.